Several click and refresh listeners reach straight into their fragment's fields, for example reading `viewModel` or `stickyCheckBox` directly. In RetrySheetActionListener, every read of the retry sheet's view model goes to the field. We want these listeners to read fragment state only through the fragment's public accessors. The fragment can then keep its fields private and change how its view model is held without breaking the listeners. Click behaviour must stay exactly as it is now.

RetrySheetActionListener switches on clickType. Cases 0 and 1 read `this.fragment.viewModel` and, when it is non-null, act on the bottom button data from the container. The default branch reads the view model once to run the click action. It then reads it a second time so that `resetState` runs even when that action is null. All four reads touch the field directly. That ties the listener to the field's visibility, and to the assumption that the field is the view model's real source. The same pattern recurs across the other listeners and lambdas being moved to getters: filters, money bottom sheet, dashboard refresh, payment options, cart, and chat dialog. So the fix is to call `getViewModel()` everywhere and leave the structure alone.

I keep the second read in the default branch as a separate call instead of reusing the first local. The existing comment deliberately says it is read again, and if the click action changes state, a fresh read is the faithful behaviour. The null checks also stay, because the getter can probably still return null before setup. I still need to confirm that RetryV2BottomSheetFragment exposes a public `getViewModel()` returning RetryV2ViewModel, and that it returns the field with no side effects. A test should drive each clickType with a null and a non-null view model. It should also check that `resetState` still fires after a null click action.